The total menu page's layout binding can't reach the chosen store's setting from its view model, so the item count and header can't react when a store is picked or changes. The view model needs to expose that setting, and should import the current menu item and sort types.

Right now MenuTotalViewModel holds `appState` taken from AppRepository, but the page's binding watches a flow under a different name. That is `onChangeRepositoryFlow`, which now expects a kotlinx StateFlow. The binding reads a field, not a Kotlin getter, so I'll add a `@JvmField` StateFlow<Config2> named `repositoryFlow` pointing at the same `appRepository.appState`. The repository now defines `appState` as the config flow, so both names see one source and nothing gets copied or re-collected. I'm keeping `appState` as it is, because other callers may still use it.

The imports also point at old locations. `CartItem` becomes an alias of `app.menu.VisibleItem`, matching the fragment. `SortOption` moves to `r8`, which is where the binding already imports it from. A test should check that `repositoryFlow` emits whenever the repository's config changes. It should also check that it equals `appState` from the start, so the count and header update when the store changes.